Tests that reach a module through the home grid need the intent of the page the module opens. Today each test would have to tap the module itself and guess whether the package still has to download and install first. Wanted: one dependable way to open a module from the grid and get back the intent it starts, whether or not its package is installed yet.

The grid test helper can already find a module's view holder with module(grid, id) and click its image with tap(module), but it stops at the click. What a tap does depends on whether the module's package is installed. Installed, it starts the module's activity. Not installed, the first tap downloads and installs the package, and only a second tap opens the page. Tests for the speak and live-class modules both need the resulting intent, so this logic belongs in the grid helper rather than being copied into each test.

My plan is to tap once, then poll with Host.until for up to 15000 ms. The poll stops as soon as the application's shadow reports a started activity or the module data's downloading state reaches 8, which I take to mean installed. If no activity was started, I tap again and wait up to 5000 ms for it. Each wait asserts with a message naming the module, so a test shows whether the module neither opened nor installed or installed but did not open.